Handling of incoming messages in the client activity and in the server service branches on the source type by its ordinal position (0, 1) rather than by the named values. That is hard to read, and it silently breaks if the enum's order ever changes. The branches should be selected by the FILE and APP constants themselves, with behaviour left exactly as it is today.

Right now ClientActivity, in its case 310 branch and in the thumbnail branch that runs once counter reaches 15, casts message.params.get("object_type") to Message2.SourceType. It then calls ordinal() and switches on the integers 0 and 1. In ServerService the file-request handler does the same: case 1 takes the name from the message and case 0 takes the file's base name. Readers have to remember that 0 means FILE and 1 means APP, and the server even carries a comment spelling out what each ordinal does. If anyone reorders or inserts constants in SourceType, every one of these switches quietly routes to the wrong branch.

I will switch directly on the enum value and use FILE and APP as the case labels. Java resolves those labels against the declaration, so the mapping no longer depends on position. I will also reword the server comment to name the constants. I assume 0 is FILE and 1 is APP. I should confirm it against the declaration order in Message2.SourceType. One behavioural difference: if object_type is ever null, the old code threw on ordinal() and the new switch throws on the null as well, so nothing changes there. The server's default branch and the client's fall-through for any other type stay the same. A test should send a FILE and an APP message through each path and check that the files fragment, the apps fragment and the name derivation each receive the right input.